When writing the CICS wrapper file or the sample code file fails partway, the tool still prints "OK: ... generated successfully." That happens because the failure is only printed as an error. Users can then trust a truncated or broken file. A write failure should be reported as a failure for that file, and no OK message should appear for it.

In the main driver, each generator is built inside a try block. The OK line is printed right after the constructor returns. The catch for IOException is there only for a failure to open the FileWriter. The generators, outputObject and outcodeObject, write everything from their constructors, and each catches its own IOException and only prints "Cannot write to file." So the constructor returns normally and the OK message follows anyway.

I'll keep the error printing inside the generators. After it, each one will close its writer and rethrow the exception, and both constructors will declare throws IOException. I'm not moving all the writing into the driver, because that would mean restructuring the generators. The catch blocks already in the driver then handle write errors too. When the constructor throws, the OK line is skipped, and the comments in the driver need to say this. The driver's error text still says "cannot be created or opened", which is slightly off for a write error but acceptable. A test should check that a failing writer produces no OK message.